Message parsing and building for the fixed-length, EUC-KR based wire format breaks in two ways. On network streams, fixed-size fields, length prefixes and loop counts are sometimes read only partially, so values come out truncated or shifted and later fields are misaligned. Also, Korean text in variable-length and loop fields is decoded and encoded with the platform's default charset instead of EUC-KR. On a UTF-8 server the text is garbled and the computed byte lengths do not match the protocol. All fields should read completely and use EUC-KR consistently, whatever the JVM's default encoding.

Each readColumn overload in IOUtils allocates a buffer of the column, loop or length-prefix size and calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested, which is common on socket streams when a message arrives in several packets. The rest of the buffer stays zero-filled, and the missing bytes are consumed as the start of the next field, so every later field is misaligned. The payload of a variable-length column already goes through readBytes(is, len), which is probably meant to loop until it has the requested length. I'll route every fixed-size read through it too: data, lenBuffer and buf all take the result of readBytes. That is simpler than adding separate read loops in each method. I still need to check what readBytes does at end of stream (throw or return short), because that now decides how a truncated message fails.

The second problem is charsets. The fixed WebMessageDTO column already decodes with "euc-kr", but the variable-length columns and the loop-row fixed column use new String(buffer) with the platform default. On the write side, value.getBytes() also uses the default charset, and its length is what goes into the length prefix. On a UTF-8 JVM a Korean syllable takes three bytes instead of two. So the prefix disagrees with what the peer expects, and incoming EUC-KR bytes decode as garbage. I'll decode these fields with "euc-kr" and encode outgoing values through a helper in this class that produces EUC-KR bytes, so the length is counted in protocol bytes.

The length prefixes and the loop count are parsed with new String(...) and no charset. I'll leave those as they are: they should be ASCII digits, which decode the same under EUC-KR and under the common defaults.

Tests should feed an InputStream that returns at most one or a few bytes per read call. Every column type (fixed, variable, loop count, loop rows) must still parse correctly. A round trip of a Korean value through the write and read paths, run with file.encoding set to UTF-8, should check that the length prefix equals the EUC-KR byte count and that the text comes back intact. A stream that ends early should produce a clear failure, not silently misaligned data.